VerifPPATViewModel and many sibling view models take their coroutine context from an unclear helper, c_2.d(), imported from androidx.activity.result. That hides which dispatcher the use cases run on. They should state plainly that work runs on the IO dispatcher.

Right now getViewModelScope() in VerifPPATViewModel returns c_2.d(), pulled from an androidx.activity.result import. The name is unclear. It is odd for a view model to get its dispatcher from the activity-result package. Nothing at the call site says which context executeUseCase work ends up on. The same override appears across many view models: Splash, WelneVan, FilterServices, BankBJB, Favorite, Nagari, BankLampung, Pbb, PublicSearchTicket, BankRiauKepri and others. So I'm making the same replacement everywhere rather than only here.

These view models mostly make repository and network calls, so Dispatchers.IO fits. I'm returning it directly instead of adding a shared helper in BaseViewModel. Each override is one line, and that keeps every class explicit. I still need to confirm that c_2.d() actually resolved to an IO-type dispatcher. If it was Main, LiveData updates would not need postValue. Once no file imports c_2 anymore, it can probably go. A test should check that getViewModelScope() returns Dispatchers.IO.